The shrink path in HTE_Parag that reallocates SizeBuf and SizeBuf2 when entries are removed is wrapped in redundant parentheses. This makes the block-boundary check and the allocation sizes harder to read and review. The code should read plainly, with behavior exactly unchanged.

When DecSize entries come off a count of Size1, this block reallocates only if the count drops into a lower 16-entry block. It tests whether Size1/16 is greater than (Size1-DecSize)/16. If so, it allocates new int arrays of ((Size1-DecSize)/16+1)*16 entries for SizeBuf and then SizeBuf2, and copies Position entries into each with KBase.memmove. The comment's example is 40 minus 10: the count falls from block 2 to block 1, and 32 entries are allocated. Extra parentheses wrap both sides of the comparison and the whole size expression, so the arithmetic is hard to scan.

I only strip the outer, redundant parentheses. Division and multiplication already bind tighter than the comparison. The inner grouping (Size1-DecSize)/16+1 must stay, because it sets the block math. Integer truncation and the null checks stay exactly as they are. I'm doing the same kind of tidy-up in KGLine's distance calculation. A test should confirm the 40→30 case still yields a 32-entry buffer, and that a drop within the same block, such as 40→35, does not reallocate.